The beauty panel has no single place to get its materials and sync state from. It cannot see why the last material sync failed, so it has nothing to show the user beyond "no list". It also cannot force a fresh download of a material whose stored copy is bad, or start a sync through a shared contract. The sync manager should serve the panel directly. It should expose downloaded IDs, the revision, the "no list" flag and the last sync error. It should also fetch a material, optionally from scratch, and sync on request, so the panel can recover from failures.

SenseArSyncManager already holds what the panel needs, under its own names. downloadedFlow carries the downloaded material IDs, revisionFlow counts manifest applications, and updatingFlow is true only when a fetch failed and no manifest is held. downloadMaterial returns a local path and records the ID, and syncIfStale runs the sync. The missing pieces are the failure itself, a forced re-download and a common contract. In the fetch, the Failure branch keeps the last manifest and sets the updating flag, but the ApiError is dropped. A caller therefore cannot tell a network error from any other cause.

I'll make the manager implement BeautyMaterialPort. progress, status and busy become getters onto the existing flows rather than new state, so there is one source of truth and no copies that could drift apart. For the error I add a private MutableStateFlow<ApiError?> that is exposed read-only. The Success branch sets it to null and the Failure branch stores result.error. A failure records the error even when a local manifest is still held, and the error stays until the next success. That matches the port's wording: "the last sync's failure". materialBundler with force deletes MaterialUtils.fileFor(context, material) on Dispatchers.IO and then delegates to downloadMaterial. Deleting a file that isn't there is harmless. loadResources simply returns syncIfStale().

Tests should check four things. A failed fetch publishes its ApiError, and a later successful fetch clears it. busy still follows updatingFlow. A forced fetch removes the stored file before downloading, while an unforced one reuses it. status emits with each revision bump. loadResolvedBeautyConfig casts the port back to SenseArSyncManager, so tests of that path probably need the real manager rather than a fake port. Callers that read revisionFlow or downloadedFlow by name still work unchanged.